DoubleFeedFragment's green hint manager still wires its topic-height callback as an inline anonymous object. It duplicates the margin logic that a shared listener class already covers, which also adjusts green hint and hand alphas. Have the double feed reuse that shared handling so both stay consistent.

Right now the GreenHintManager init in DoubleFeedFragment registers an anonymous TalkLobbyLayout.OnTopicHeightMetricsChangedListener on talkLobby. On each topic height change it calls changeGreenHintMargin(topicTop) and changeHandMargin(topicTop, topicHeight). There is already a GreenHintTopicHeightListener that takes a DoubleFeedFragment.GreenHintManager. Its doc says it handles alphas and margins of the green hint and hand. So the inline object is a narrower copy of that logic, and the two can drift. I'll pass GreenHintTopicHeightListener(this) instead. It is private to its own file, so I need to widen it to internal so the fragment can build it. Keeping a lambda would leave the duplicate in place. FeedFragment gets the same treatment with its own listener class.

Since the shared listener probably touches alpha too, maxHandAlpha (set to 1f just before) should still be respected. That needs a look. A test should check that a topic height change moves the hint and hand margins the way the old calls did. It should also check that the alphas stay within maxHandAlpha.